Our Robolectric host for React Native modules works for simple, synchronous calls, but it cannot drive the Getnet card-reader module end to end. That module answers through events that the reader SDK posts later, sometimes from other threads. It also needs a phone that looks ready: permissions granted, battery level known, Bluetooth on, and a reader in range. It also has native views driven by UI-manager commands. I want tests to log in, scan, connect, sell and capture a signature just as JS would, and to wait for the right event.

Today the host builds an activity and a ReactApplicationContext. It records every RCTDeviceEventEmitter emit into a plain ArrayList and invokes @ReactMethods by name through `call`. Tests read `lastEvent()` straight after the call. That only works when the module emits synchronously on the test thread. The card-reader flow doesn't. Login, connection and the transaction steps come back through main-looper posts and SDK callbacks. So the event list gets written from more than one thread, and the event a test wants may not exist yet when `call` returns.

I need a way to wait for a named event, and it must only match events that arrived after the latest call. Otherwise a test that logs in twice, first failing and then succeeding, could pick up the stale event. Clearing `events` on each call would be simpler, but it throws away history that `lastEvent()` and the failure message rely on. Instead I'll store a `mark` (the list size at the start of `call`) and search `events.subList(mark, size)`. The waiting loop idles the main looper, scans, then sleeps 10 ms, for up to 1500 rounds, and fails with the whole event list so the miss is readable. I prefer this polling over a latch because the module's own posts only run when the looper is idled. Switching the list to CopyOnWriteArrayList lets SDK threads add events while the test iterates, without locking everywhere.

The reader setup is the other gap. The module probably checks READ_PHONE_STATE, fine location and the Android 12 BLUETOOTH_SCAN/BLUETOOTH_CONNECT permissions. It also reads the sticky ACTION_BATTERY_CHANGED broadcast and the adapter state, so the helper has to grant, broadcast (level 80 of 100) and enable all of these. It then names a shadow BluetoothDevice at the given address and registers a `d_2.Device` in `d_2.Device.nearby`, with a serial derived from the address. That list is reached through the class, so it probably outlives a single test. The constructor must clear it, or readers from earlier tests would show up in later scans.

The module also ships native views, such as the signature capture. Those emit through RCTEventEmitter rather than the device emitter, so I'll register that JS module too and fold its events into the same list, keyed by event name. To create a view, I'll do what the UI manager does: `createView` with a ThemedReactContext, then measure and lay it out at a fixed 480 by 300. Drawing or touch handling would otherwise see a zero-size view. Dispatching a command means `receiveCommand` with an empty WritableNativeArray. The command also has to reset `mark`, so that awaiting after a command behaves like awaiting after a call.

A smaller point: receipts, vouchers and signature payloads can be huge when printed. The Event constructor will print the full line only if it is 400 characters or fewer. Longer lines get their first 300 characters plus the total length, which keeps the test output readable.

The module test should pin down several things. A wrong password yields onLoginFailure with the server's code and isError set, and a retry then yields onLoginSuccess with null data. A blank address scans, and after idling it finishes with the named reader. Connecting by that address gives onBondedDeviceConnected as true. A sale with several merchants returns them and proceeds once one is chosen. All but the scan exercise `mark`: a stale event from earlier in the test must never satisfy a later wait.